The ABHA generation response handler still targets the old API callback contract and the old names for the app's message and preference helpers. The rest of the project is moving to the shared Volley callback interface under `ApiKey`, and other response handlers are moving with it. This handler needs to follow so the module builds and every ABHA flow step keeps working. User-visible behaviour should not change: the same error and success messages, the same redirect to login when the session expires, and the same stored health token.

Right now the handler implements `api.ApiCallback` and picks its behaviour from `requestCode` and a `variant` switch. Messages go through `AppUtils.showMessage`. On session expiry it calls `v.prefs.clearSession()`, finishes the activity and opens `LoginActivity`. When request code "8" succeeds it saves the `healthid_token` value with `v.prefs.saveString("AadharHealth_token", ...)` and shows `LLAadhaar`. The other request codes fill lists, open selection dialogs, or show a success message and restart `AbhaGeneration` with the same extras.

The need is consistency across the codebase. The network layer is moving to `ApiKey.VolleyCallback`. The shared helpers are being used as `AppUtils.showToast`, `clear()` and `putString`. `PregnantWomenResponseHandler` and `SurveyResponseCallback` make the same moves, and `PregnantWomenResponseHandler` now calls `ApiClient.sendRequest`. If this handler keeps the old interface and method names, it probably stops compiling, or it becomes the last file tying the project to the old API. I want every handler on one contract.

I could write a thin adapter that wraps an `ApiCallback` as a `VolleyCallback`, or keep local wrapper methods with the old names. That would add indirection with no gain, and it would keep the old vocabulary around. A direct rename keeps the bodies as they are and matches what the sibling handlers do. So I swap the import and the `implements` clause, and rename each call where it is used.

Behaviour should stay exactly as it is, so I need to watch a few details. The duplicated `case 0` and `default` branches in the message, error and session-expiry switches stay duplicated. Merging them is a separate cleanup. In the error path for request code "14", the handler shows the whole JSON object and then the `error` field, and a missing field is only printed by the `JSONException` catch. I keep that. The session-expiry path must keep its order: clear prefs, finish, start `LoginActivity`. The preference key "AadharHealth_token" must not change, because later steps probably read it back under that name. The Telugu success text for code "23" and the English "Health card generated successfully" and "list is empty" messages keep their exact wording.

Other code has to move too. Everything that builds this handler and passes it to the API client now needs the client to accept a `VolleyCallback`, and some call sites probably move to `ApiClient.sendRequest`. That still needs a look across `AbhaGeneration_Validation`. I also need to check that `v.prefs` really has `clear()` and `putString(String, String)` with the meaning the old methods had. In particular, `clear()` should wipe the session the same way `clearSession()` did, and not more or less. The same applies to `AppUtils.showToast` accepting a `Context` and a `String`.

A test should confirm that the handler compiles as a `VolleyCallback` and that the client accepts it. For request code "8" with a `healthid_token`, the token should be stored under "AadharHealth_token" and `LLAadhaar` should become visible. A session-expiry response should clear preferences and route to `LoginActivity`. Error responses should produce one toast with the server's `error` text, or two for code "14". Codes "22" and "23" should still show their messages and restart or finish the activity as before.